This live-tab adapter no longer builds against the current shared helpers. Several names it relies on have been renamed across the project, and it still uses the old ones. These are the view extension that switches a view between visible and gone, the event tracker's package and its ad-click reporting method, and the session field read for the room-entry request. Other screens such as the banner click handler, the pay item view and the dress-up dialog are moving to the new names too. This adapter should follow them, and its visible behaviour and reported events must stay exactly as they are today.

Right now the adapter toggles many views with the visibleOrGone extension from com.lorrarel.main.view. The banner, its divider lines, the bottom placeholder, the hot/person icon, the city label, the 666/999 corner tag, the sub-label and main-tag views and the background image all go through it. It imports EventTracker from the stats package. When a banner item is clicked it calls onEvent("91101") and then reportAdClick(2, advertiseInfo.id, 1). In enterRoom it puts AppContext.imei into the request under the "imei" key, next to "rid".

The need comes from naming work elsewhere. The visibility extension now reads as an action, setVisibleOrGone, and EventTracker lives in an analytics package. Its click-reporting entry point is reportEvent. The session value is read through AppContext.extra, and that name is unclear to me. I still need to confirm it returns the same value the old field did, because the server-side key stays "imei". The companion files show the same move. AdvertiseBannerAdapter switches to BGABanner.BannerDelegate with onBannerItemClick and the new reportEvent call. VideoPlayOnMain now takes ShowVideoPkStartSvga and reads its view. ZhiFuItemEnumView and DressUpBuyDialog switch to setVisibleOrGone. Until this adapter follows, it references names that are being retired.

I considered keeping the old names alive as deprecated aliases so this file could stay untouched. I'm not doing that. It would leave two spellings of the same helper in circulation, and the whole point of the rename is one clear name. A straight rename at every call site is mechanical, and it leaves no half-migrated state.

The edge cases are all about keeping behaviour identical. Some call sites use a safe call on a nullable lookup, like personIcon and the else branch of the main-tag block, and those must keep the ?. form. The boolean passed at each site must not change. The hide-first reset of recommend_anthor_leftTag has to stay ahead of the 666/999 branches, so recycled views don't keep a badge. The same goes for the banner-holder path, which makes ll_parent and line10 visible before setSlideshow hides line10 again when there are no ads. A couple of places set visibility directly on tv_school_name with View.VISIBLE or View.GONE, and I'll leave those alone rather than widen the scope. The event id "91101" and the arguments 2, the ad id and 1 stay exactly as they are.

Beyond this file, I'll search the project for every remaining visibleOrGone, stats.EventTracker, reportAdClick and AppContext.imei reference. Other call sites probably exist beyond the ones already being updated. The build should tell me if any are missed.

A test should pin down that nothing observable moves. An empty or null banner list hides bg_banner, line10 and bottomLine, and a non-empty one shows the banner at the computed height. Rooms with rid "666" and "999" show the matching tag background and hide iv_room_Tag and tv_left_name. Items with hot set hide personIcon, and items without it show the plain count. A banner click still sends event "91101" and reports 2, the item id and 1. enterRoom still sends the same value under "imei".